Recycle-box entries are purged a day too early. The day count is off by one, so an entry deleted 29 whole days ago already counts as 30 days and gets dropped. Entries should stay until a full 30 days have passed since they were deleted.

checkRecover works out how many whole days have passed since getCreate_time(), which is in seconds and is multiplied by 1000 to compare with currentTimeMillis. It then adds 1 and deletes the entry when the count is at least 30. Because of the +1, an entry 29 days and a few hours old gets a count of 30 and is removed one day before its time. The clean fix is to drop the +1, so the count is the number of complete days that have elapsed.

The other option is to keep the +1 and change the threshold to greater than 30. That gives the same result, but the count would still mean something odd. The comment example also has to change: 1000 days ago now gives 1000.

The backward loop stays as it is, since deleteRecover removes items from orderedRecover.

A test should set entries at just under 30 days and at exactly 30 days. The first must be kept and the second deleted.